In the picture-selection tests, assertions on toast messages do not work. The app's toast utility puts its text into a view of its own, so asking Robolectric for the latest toast's text does not return the message the user sees. As a result, checks such as "请至少选择1个素材" cannot pass, and `confirmAndBack` is still full of debug printing left over from tracking this down. Toast checks should read the text the user actually sees, and other test classes (the new video-pieces tests) should be able to reuse them. Separately, the preview test should show that a swipe-like page change stops the playing video.

Right now `confirmAndBack` taps `tvConfirm` and then waits for `ShadowToast.getTextOfLatestToast()` to equal "请至少选择1个素材". Around that wait there is a pile of debug code. It prints the clock and the selection size, calls a utilcode method with a unit-unclear name `S_2.b("xyz")`, and dumps the latest toast's view and its children. That probing was there because the text getter does not return what utilcodex shows. The library builds a custom view for its toast and sets the message on a `TextView` inside it, so the shadow's text accessor has nothing useful to report. The same check appears in two more places: the "素材选择失败，请重试！" retry message and the "已达到最大选择数量" limit message.

My plan is to add one public static helper on `PicSelectTest` that returns the text of the latest toast. If `ShadowToast.getLatestToast()` is null, or the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`, so plain toasts keep working. Otherwise it looks up `android.R.id.message` in the toast's view and returns that `TextView`'s text. I prefer this to asserting on the view hierarchy inside each test, because the lookup stays in one place. I also prefer it to changing how the app shows toasts, which would be altering production code just to make a test pass.

The helper is public and static on purpose, because the new `VideoPiecesTest` imports it statically. One edge case to keep in mind: the cast assumes the message view is a `TextView` with that id. If utilcodex ever uses a different id, `findViewById` returns null and the helper throws instead of returning null. Inside `TestServer.await` that would show up as an error rather than a silent timeout, which I'm fine with.

With the helper in place, all the debug lines go, and the extra `idleFor(100)` after the first click goes too, since `await` already handles the timing. Each of the three toast checks then compares against the helper's result. The imports for `TextView` and `Toast` are needed. HomeJobsTest is getting the same debug cleanup in its await lambda.

The preview test has a second, separate issue. It currently jumps back to page 0 with `setCurrentItem(0, false)` and idles 100 ms, then expects `STOP` on the `VideoView`. That jump is not what a user does. A swipe is a smooth page change, and the stop probably hangs off a callback tied to scrolling or settling, so an instant jump does not exercise that path. I'll use `setCurrentItem(0)` and idle for 1000 ms so the smooth scroll can finish. I'll add a comment saying this is the swipe path. The assertions on "1/10", the checked checkbox and `ShadowVideoView.STOP` stay the same.

The tests should pin down three things. First, the three toast messages are the exact strings the user sees. Second, `tvConfirm` with an empty selection, and with a copy that fails, leaves the activity unfinished in the failing case. Third, a smooth page change away from a playing video stops it, while the position label and checkbox follow the new page.